Activities built on the presenter base class cannot show the same "done" alert dialog that message fragments already show. They can only show a toast. Subclasses also cannot reach the presenter field directly, only through its getter. Presenter-backed activities that implement the view contract need both: an alert with a single Done button, and direct access to the presenter.

Today BasePresenterActivity keeps its presenter in a private field and exposes it only through the read-only getPresenter property. Its only way to give feedback is showToast, which wraps CustomToast and logs any exception through ExceptionLogger. BaseMessageFragment already has showMessageDialog. That method builds a ConfirmDialog in Alert mode with the message and one Normal button labelled common_btn_done, and the button dismisses the dialog with dismissAllowingStateLoss. Activities that implement the MVP view probably call showMessageDialog and reach presenter directly, and neither compiles against this base. My plan is to make presenter protected and add an open showMessageDialog to the activity that mirrors the fragment version. The activity version shows the dialog on supportFragmentManager, where the fragment uses childFragmentManager.

I call setMode and setMessage rather than assigning to properties, because that form has to work against the ConfirmDialog API. The fragment version moves to the same calls, which keeps the two copies in step. Keeping dismissAllowingStateLoss and the try/catch with logException matters: a dialog shown after onSaveInstanceState would otherwise crash. A test should pin down three things. The alert shows the given message with exactly one Done button. Tapping that button dismisses the dialog. An exception thrown while showing is logged, not rethrown.